The binding classes set TextView text through a custom `adapters.BindingAdapters` helper. That helper is called as `bindText` in some places and `setText` in others. I want all of them to use the standard data-binding text adapter. Then there is one consistent, library-maintained way to set text, and the in-house helper no longer sits in the middle.

In `AdvertisementBinding`, when `viewModelFlags` is non-zero, the subtitle and title views get their text through `BindingAdapters.bindText` and then have their visibility set. Some of the sibling bindings go through the same class but call `BindingAdapters.setText` instead. So the one custom helper is reached under two names, and someone reading a binding cannot easily tell whether the two calls behave differently. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. It also skips redundant updates when the text has not changed. I'll switch both calls here to it and replace the import. Everything after the text calls stays as it is: the visibility calls, the include's root visibility and the link-span handling.

The same swap has to happen in every binding that imports `adapters.BindingAdapters`. After that I need to check whether anything else still uses that class before removing it. I also need to make sure no wrapper was doing extra work, such as null-to-empty handling or span treatment, that callers relied on. Call sites like `LinearTextBinding` pass an explicit `(String) null`, so null input must keep working. A test should bind a title and subtitle, including null and span-bearing text, and check what each TextView shows.